On the groupon order detail screen, the struck-through original price loses its other paint flags, such as antialiasing, so it renders jagged or inconsistent next to the other text. The strike-through should be kept while the existing text rendering flags stay intact.

In GrouponHolder the original-price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever the TextView had already set up, antialiasing included, is wiped. The old comment even says so. The fix is to read getFlags() and OR in the strike-through bit. That adds the one flag and keeps the rest.

The other route would be TextView.setPaintFlags with the same OR, which also triggers a relayout. But the text is set right after this anyway. So I'll keep the existing getPaint() style and only change which flags are passed, and reword the comment to match. Since the bit is combined rather than toggled, calling this again on a recycled view is harmless. A test should check that the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, such as ANTI_ALIAS_FLAG.